The wallpaper grid has gaps that need closing and then guarding with tests. On the every-day tab, a drag to the right does nothing: it should slide in the categories panel, and a drag to the left over the open panel should slide it out again. The every-day list also needs coverage. Tapping the footer should load the next page and end on "no more". Pulling down should reload the list only when its newest wallpaper is older than today; otherwise the spinner should simply close. These are the main ways users browse, and today nothing checks that they keep working.

My first target is the test's `footer` helper. It walks the list's attached children from the bottom and returns the first `TextView` it finds. That only works while the footer row is laid out on screen. With a full page of 30 daily items at w360dp-h640dp, the footer is probably scrolled out of view, so the helper would return null. I'll ask the adapter for the rows in the last `getFooterViewsCount()` positions instead. That gives the same row object whether or not it is visible. I'll pull it out as `footerView` so the test can also click it, and keep `footer` as a thin wrapper around it that returns the text.

The every-day scenarios need control over the daily data. `startServer` is hard-wired to `stubs/standin-images`. I'll add an overload that takes a directory, and build that directory in a `TemporaryFolder`. I'll load the stub `images.properties`, drop every entry containing `|daily|`, and write N daily entries counting back from a chosen date. Today's date is computed in GMT+8. I expect that is how the app probably decides "today", but it still needs a look, because a mismatch would make the test fail around midnight.

The test then covers the whole sequence. With 31 days ending yesterday, the first page holds 30 items and the footer offers "load more". A tap shows "loading", then more than 30 items arrive and the footer reads "no more". Before the tap I idle the main looper for a second and wait for `isLoading4()` to go false. Probably a load guard in the activity would otherwise swallow the click. Next I restart the server with a single entry dated today and pull down. The list should reload to exactly that one item, dated today, and the spinner should close. Finally I stop the server and pull again. With the newest item already today's, no request should go out. If one did, it would fail and the footer would switch to "load more", so asserting it stays "no more" pins that down. The `pullDown` helper moves in steps of 10 pixels, one every 16 milliseconds, so the pull view passes through its states rather than jumping straight to the end.

For the panel, `BaseGridController` gets `showLeft`, `hideLeft` and `isLeftShown`. The last means `scrollX < 0`. Showing and hiding animate `scrollX` over 300 ms; showing goes to `-leftWidth`, hiding back to 0. I considered hooking the pager's overscroll on its first page, but that is indirect and depends on ViewPager's edge internals. Catching the gesture directly is simpler.

So `GridCategoryViewPager` checks both in intercept and in touch. It acts only on item 0, only when the horizontal travel is past the touch slop, and only when that travel is larger than the vertical one. Vertical drags therefore still reach the list, and ViewPager keeps leftward swipes for changing tabs. The controller intercepts a leftward drag beyond the slop, but only while the panel is open. `showLeft` does nothing when `leftWidth` is 0 or the panel is already shown.

In the error-state test, the server is down and the grid shows its error text. There I'll drag the pager from x 40 to x 300 and assert `isLeftShown()`. Later I'll drag the grid from x 300 back to x 40 and assert `getScrollX()` is 0. The `drag` helper idles 400 ms after the up event, which is longer than the 300 ms animation. That proves the panel opens even when the list failed to load, and that it closes fully.